The VisionFund integration code carries leftover date variables that nothing reads, and one of them is badly misnamed. Both query builders declare a "two days from today" value that actually points five days ahead and is never used. The loan-due method therefore holds two similarly named dates, and the one that really drives the query and the alert type has an awkward "2" suffix. This clutters warnings and invites someone to wire the wrong date into the query. Please tidy this up so each method keeps only the dates it uses, under names that say what they hold, with no change in behaviour.

In the first of the two methods, the one using the `yyyy-MM-dd HH:mm:ss.0` formatter, the code computes `twoDaysFromToday` as `DateUtils.addDays(today, 5)` and never refers to it again. The second method, which reads `loanhist` joined to `customer` and `loans`, computes the same five-day `twoDaysFromToday` and also `twoDaysFromToday2` as `addDays(today, 2)`. Only `twoDaysFromToday2` is used. It sets the `m.trx_date` filter in the query and the check that marks a row as "PRIOR". The five-day value is dead, and its name is wrong because it says two days while holding five. That makes misuse easy: a later edit could reach for the cleaner-looking `twoDaysFromToday` and move the reminder window from two days to five without anyone noticing.

The fix is to delete the five-day declaration in both methods. In the loan-due method, the two-day value takes over the plain `twoDaysFromToday` name, and both uses, the SQL date literal and the `AlertType` comparison, switch to it. I could instead drop the suffix-free variable and keep `twoDaysFromToday2`, but the suffix only existed to tell it apart from a sibling that will no longer exist. I could also keep the five-day value and rename it `fiveDaysFromToday`, but nothing reads it, so keeping it only preserves noise. This matches the wider sweep across the services, which removes unused locals such as `today` in the birthday alerts, the unused `narrativePeriod` block and the unused `Colum` map.

Behaviour must stay the same. The query still filters on `full_paid=0`, on `LD` or `PEN` transaction types, and on a `trx_date` equal to today plus two days, formatted with `Utils.DB_DATE_FORMAT`. The alert logic keeps its order. It defaults to "PRIOR", switches to "TODAY" when the date matches today, sets "PRIOR" again when the date matches the two-day date, and then `PEN` rows override everything with "PENALTY". I am not touching `today` in either method, since the loan-due method still uses it for the "TODAY" comparison. Before removing anything else, I would confirm no other reference to the five-day variables remains in the first method. The compiler will flag any I miss.

A test should show that the loan-due query's date literal is still exactly two days ahead. It should also check that a non-penalty row dated two days out is labelled "PRIOR", and that a `PEN` row is labelled "PENALTY" and uses the `penalty` column as its amount. Comparing the generated SQL string before and after the rename would catch any accidental change to the window.